The modify-video screen no longer fits the shared types it depends on. The "my info" result it observes is now a common bean that lives in the shared base module, not the module-local merchant bean. The confirmation dialog it opens when camera permission is denied now takes plain, readable names for its confirm and cancel callbacks. The screen should build again with the same behaviour as before: it fills its fields from the user-info response and offers to open the app settings page when the camera is blocked.

Right now TradingCircle_ModifyVideoActivity observes mViewModel.postQryMyInfoSuccess with a lambda typed as TradingCircle_MercharnBean?. It then reads fields such as videoAuthFail through null-safe calls. The LiveData now carries the shared QryMyInfoBean from com.example.mybase.bean, so the old type annotation no longer matches. I am changing the import and the lambda parameter type to QryMyInfoBean?. I am not adding a cast or a mapping layer, because the activity only reads fields. I still need to check that QryMyInfoBean exposes every field this observer touches, videoAuthFail and the others further down, under the same names and nullability. The existing comment says data may be null and every read is null-guarded. That guarding stays as it is.

The second break is in TradingCircle_ClearView. The activity passes its positive and negative callbacks by parameter name in two places. Both are the camera-permission prompt "请去设置页面开启相机权限？". The dialog's parameters are now okClick and cancelClick, replacing liveinfSocialBillaccountconsumption and samemskandAvailcallbackSandbox. Named arguments fail to compile when the names change, so I am renaming them at both call sites. The ok callback still calls TradingCircle_PermanentcoverageInterceptor.gotoAppSettingPage(this), and the cancel callback stays empty. Other callers of TradingCircle_ClearView elsewhere probably need the same rename, so I should search for them.

For verification, the module should compile. A test or manual check should confirm two things: the observer handles a null payload without crashing, and the permission dialog's confirm button still opens the app settings page.